The nested-scrolling web view stops short when the user flings. After the finger lifts, any remaining velocity is lost, so a collapsing toolbar or other nested scrolling parent never settles the way it does with native scrolling views. The web view also needs to line up with its callers again: the URL interceptor's check method has been renamed, and callers now pass a read-only header map when loading a URL. The web view should build against both, keep blocking loads the interceptor rejects, and hand post-release fling motion to its parent.

Both `loadUrl` overrides in the web view set `homeUrl`, ask `loadUrlInterceptor` whether to block the URL, and log and return if the answer is true. A null interceptor or a false answer lets the load through. The interceptor side has been renamed: the client now overrides `shouldOverrideUrlLoading2`, so both call sites have to use that name. The header overload takes `MutableMap<String, String>`, but the use case now calls `loadUrl(url, additionalHttpHeaders)` with a plain `Map<String, String>`. A read-only map can't be passed where a mutable one is required, so I'll widen the parameter to `Map`. The platform signature allows that, and the method body never mutates the map.

For the fling, the view already owns an `OverScroller`, a `VelocityTracker` and a `NestedScrollingChildHelper`, but nothing keeps feeding scroll to the parent once the touch stream ends. I'll add a small runnable that does this frame by frame. Each frame it calls `computeScrollOffset`, takes the change in `currY` since the previous frame, and sends it as a `TYPE_NON_TOUCH` nested pre-scroll. It reposts itself with `postOnAnimation` until the scroller finishes, then stops the non-touch nested scroll. I'm putting it in a separate class rather than an inner lambda so it can be unit-tested on its own. That means `scroller` has to become `internal` instead of `private`. `visibilityListener` also becomes `internal`, probably so the wrapper view or tests can reach it. Where the fling is actually started from `ACTION_UP` still needs a look, so that it calls `scroller.fling` and posts this runnable.

Edge cases. If `computeScrollOffset` returns false on the first run, the runnable still has to reset its offset and stop the nested scroll, or the parent is left thinking a non-touch scroll is in progress. The scroller can also report finished on the same frame it produced the last delta. In that case the delta must still be dispatched before stopping, or the final pixels are lost. `lastFlingY` must go back to zero whenever a fling ends, because the next fling starts its scroller from zero and a stale value would make the first delta a large jump. A new touch in the middle of a fling probably should abort the scroller, which ends the loop on the next frame.

A test should check that the deltas sent to the parent add up to the scroller's final `currY`. It should also check that `stopNestedScroll(TYPE_NON_TOUCH)` is called exactly once per fling, both when the scroller is already idle and when it finishes on its own. On the loading side, a test should confirm that an interceptor returning true from `shouldOverrideUrlLoading2` blocks both overloads, and that a read-only header map is accepted.